The favourites list only ever shows the first batch of items. When I scroll to the bottom, the loading footer appears but no further items arrive, and it stays that way. When the server returns no usable data, the screen stays blank with no "no data" message, and the footer can remain visible. Tapping the footer also behaves like tapping a list row. The list should page through all favourites and show a clear empty state.

In ShouChangActivity the scroll listener checks whether page * pageSize is still below totalCount and no load is in flight. If so, it calls showFooterView(FooterView.LOADING) and stops there; nothing fetches the next page. The request would not help anyway, because ColloctRequst carries only memberId, so every call returns the same first batch. I give ColloctRequst page and pageSize fields and fill them from the activity's counters. For page I send page * pageSize, which is probably an offset that the endpoint expects under that name; I still need to check this against how the server and MyOrderActivity treat the field. Then I call loadDataFromNet() right after showing the loading footer. The loadingNextPage flag is set in loadDataFromNet before the request goes out, which should stop repeated scroll events from firing duplicate requests.

In the success callback, the branch for "no usable data" does nothing today. I make it show no_data_toast and hide the footer, so the screen never sits empty or with a spinner stuck at the bottom. The footer is also added as a selectable list item. I pass null and false to addFooterView so it cannot be clicked as a row, the same as in the other list screens. A test should check that the second request carries the next offset, that reaching totalCount triggers no more requests, and that an empty response shows the no-data text with the footer hidden.